CardPackageActivity ends with a block of public static accessors: getActivity, getListAdapterOf, getVpgAdapterOf, showCardAtOf, setSelectedCard, getCards, setCards, refreshButtons, getHostActivity and getViewPager. Its anonymous listeners call them by passing CardPackageActivity.this, when they could reach the same members directly. This clutters the class, widens its public surface, and lets any caller read or replace the card list and selected card from outside. The wanted outcome is that the inner classes use the enclosing members directly and these static passthroughs no longer exist. Behaviour stays exactly the same. Sibling activities get the same cleanup.

Right now the item decoration in CardPackageActivity computes its 20dp left offset through getHostActivity(CardPackageActivity.this), and that only returns the activity field. The page-change listener's onPageSelected goes through getListAdapterOf and getVpgAdapterOf, which only call getListAdapter() and getVpgAdapter(). The comment above the block says the helpers exist so anonymous classes can reach instance members through an explicit reference. Java inner classes already see the enclosing instance's members, private ones included, so the indirection buys nothing.

I'll have the callers use activity, getListAdapter() and getVpgAdapter() directly, then delete the whole static block. Once getActivity and getHostActivity are gone, the android.app.Activity import is probably unused and can go too, but I'll confirm nothing else in the file refers to Activity. I could instead keep the helpers and only mark them private. That still leaves dead indirection, and setters like setCards and setSelectedCard would stay as odd back doors to state that should only change inside the class. Removing them is cleaner.

The risk is outside callers. The helpers are public, so before deleting them I need to search the project for uses of CardPackageActivity.getCards, setCards, refreshButtons, getViewPager, showCardAtOf and the rest. Any hit has to move to a proper API or be dropped. CardTransformActivity, PersonalDataActivity and MainActivity have the same pattern and get the same treatment, each with its own leftover imports to check. Behaviour should not change, because each helper was a pure passthrough to the same field or method. A test, or a quick manual check, should confirm that swiping pages still selects the matching list item and shows that card, and that list items after the first still get their 20dp left spacing.